The permission callback in the dynamic-update flow uses parameter names that don't match what the values mean, and sibling implementations use yet other names for the same arguments. The flow is hard to read and easy to misinterpret. The names should agree with the callback's meaning everywhere, without changing behaviour.

In the permission callback, `DynamicUpdateImpl` names its parameters `success`, `action`, `permission` and `foreverDenied`. The force-update implementation calls the same slots `requestCode` and `isClickDenied`. The last flag drives whether the result message is overwritten with SKIP_REQUEST_PERMISSION. Read as `!foreverDenied`, that branch looks backwards. The second value is probably an index and not an action or request code. Renaming the slots to `index` and `requestAgain`, the names I'm also using in `ForceUpdateImpl`, makes the branch read as intended: if the user can't be asked again, report that the request was skipped. The condition keeps its polarity, so behaviour is unchanged. I'm not reworking the logic, because a rename alone is enough to remove the confusion.

The same problem appears in other node interfaces (`INodeDynamicUpdate`, `INodePush`, `INodeVideoRecord`), where parameter names don't describe their values. I'm renaming those too. Any implementations of them still need a look for consistency. A test should pin down that a denial with `requestAgain` false ends with SKIP_REQUEST_PERMISSION. With `requestAgain` true it should end with WRITE_FILE_FAILED. In both cases `success(false)` and code "-1" should be set.